The alarm preview method in the settings activity, MakeSound, takes a parameter named sunetCiur. The name is unclear and says nothing about what the value means: it picks which alarm sound to preview. Other classes are getting similar readability cleanups. This parameter should carry a plain name that matches the method's documentation, so readers can follow the branching without guessing.

MakeSound first stops and releases any previous player, ignoring exceptions because the completion listener may already have released it. It then branches on sunetCiur. Values 1 through 5 create a MediaPlayer from R.raw.alarm1 through alarm5, and anything else falls back to the default ringtone. The behaviour is fine. The trouble is that the parameter name is unclear, while the doc comment already talks in terms of choosing an alarm. Renaming it to alarma keeps the Romanian flavour of the surrounding code and states what the value is.

This is a rename only. Every comparison against the parameter in the nested if/else chain has to change with it, and nothing else should. The comparisons stay as they are, the fallback branch is untouched, and the method signature keeps its int type and name, so callers need no edits. The same kind of cleanup is happening in ShowRequest and MapDownload. There is no new behaviour to test; a build that compiles and a quick preview of each alarm value confirm nothing changed.